On the live page, a programme that runs up to or past midnight (for example a film listed as 22:40-00:00) is treated as already finished as soon as it is listed. It disappears from the channel's guide and from the reminder popup while it is still on air. The ten-minute guide refresh also edits the programme lists from its timer's background thread, although the screen reads them on the main thread. Overnight programmes should stay listed until they really end. The refresh should change the lists only where the UI owns them, so the guide stays consistent and correct.

The guide drops programmes from the head of each channel's advance list while the current time is not before the range's end. The same loop appears in two places: the popup code in LiveItemFragment and LivePlayFragment's foreshow setup. Times are compared as "HH:mm" in GMT+08, with no date. So a range like "21:30-00:00" has an end that the current time is almost never before, and the programme is removed the moment it is checked. The cause is that a range whose end sorts before its start wraps past midnight, and nothing accounts for that.

I'll keep the time-of-day comparison rather than bring dates into the ranges. Adding dates would touch the beans and the parsing everywhere. My rule is this: a range whose end is not earlier than its start behaves as it does now. A range whose end sorts earlier than its start has ended only when the time is at or past its end and also before its start. That way "23:30-00:30" goes at 00:40 and not at 23:50. The removal loops in LiveItemFragment and LivePlayFragment get the extra condition. UpdateAdvanceTask's own comparison with beforeTime and afterTime needs the same rule, and I'll update its comment to match.

For threading, UpdateAdvanceTask is a TimerTask, so run() executes on the Timer's thread while mData and the adapter belong to the thread that made the no-argument handler. The simplest fix is for run() to check Looper.myLooper() against handler.getLooper(). If they differ, it posts itself to the handler and returns, so the real work always happens on the handler's thread. Sending only a redraw message would not be enough, because the list edits themselves must move as well.

The test extends thePopupLeavesOutProgrammesThatHaveEnded. It dismisses the popup, then puts two entries at the head of the second channel's guide: "Night Owls" at 00:00-00:01, and "Late Movie" from one minute ago to 00:00. It builds the inner UpdateAdvanceTask by reflection and runs it on a fresh thread, then joins. Right after the join the list must be untouched, which proves the work was posted and not done on the timer thread. After idling the main looper, Night Owls must be gone and Late Movie first. Finally the order popup for row 1 must read "World Report | hh:mm | Live | Late Movie | …". The start time is formatted in GMT+08, and the whole block runs only when that start is strictly between "00:00" and "23:59". That keeps it away from the minutes near midnight, where the constructed ranges would be degenerate.